Tapping a row in the column-order list should tell the reorder listener which row was tapped, using that row item's position at the moment of the click. Today the row relies on a generic click listener from the auth UI package plus an unexplained hard-coded 5.

Right now ColumnOrderDelegate wires each row's root view to ActionClickListener(onReorder, 5, it), a class from app.auth.ui. The list feature depends on an auth-screen helper, and the literal 5 gives no clue what it means. I still need to check exactly what ActionClickListener passes to onReorder. What the reorder flow needs is the row's position. I will not pass that in when the view holder is created, because holders get rebound to other items. So the listener has to hold the view holder and read holder.item.position inside onClick.

I'll add a small ColumnOrderClickListener in app.items. It takes the ItemSelectionListener and the AdapterDelegateViewHolder<ProjectStatusItem> and calls onItemSelected with the current item's position. After that the delegate no longer imports the auth class. The StatusBinding setup and the CountRadioBinder call stay as they are. ActionClickListener probably has other callers, so I'll leave it alone. A test should bind a holder, rebind it to an item with a different position, click it, and check that onItemSelected receives the new position.